Starting a client crashes instead of failing cleanly in two cases: a paired device reports no name, or Bluetooth is off so no RFCOMM socket can be created. In both cases startClient should return -1 and leave the plug-in usable.

When looking for the remote device, the client loops over the paired devices and matches on either the address or the name, using compareTo for both. String.compareTo throws a NullPointerException when its argument is null, and BluetoothDevice.getName() can return null. So a single unnamed paired device crashes the loop before a later device can match. Switching the name test to mName.equals(device.getName()) returns false for a null name, which lets the scan continue to the next device. I leave the address comparison unchanged for now.

The connect failure path has a similar problem. If creating the socket throws, probably because the radio is off, mSocket is still null when the catch block calls mSocket.close(). That throws a NullPointerException, which the catch for IOException does not handle. Closing only when mSocket is non-null fixes this. Tests should pair a device whose name is null and check that a match by name still works. They should also check that startClient returns -1 while the adapter is disabled. For that, the test shadow has to throw from createRfcommSocketToServiceRecord when the adapter is off. Server has a matching failure mode, so startServer should return -1 when listening fails.